The screens monitor class is still named DefaultMdxScreensMonitor, even though it now serves as the MDX service implementation. Rename it to MdxServiceImpl across every collaborator that holds or builds one, including log metadata, so names match what the class is and code stays navigable.

DeviceDiscoveryListener keeps a reference to the monitor as a DefaultMdxScreensMonitor field, takes it in its constructor, and copies it into a local in onDeviceFound before reading monitor.sessionProvider. That casts it to DelegatingProvider and reads its delegate. This is a pure rename, so only the declared type changes. The field name `monitor` stays, and so do the null check on the delegate and the toRemove handling, which keeps the change narrow and keeps behaviour identical.

The same type switch has to happen in PollHandler, ResolveRunnable, ScreenFetchCallback, SessionRemover, DialDeviceRemover and the provider that constructs the instance. The provider's class name stays DefaultMdxScreensMonitorProvider for now; only its Javadoc and the constructor call change. The logged class and file strings in CloudScreensCallback should switch too. The package-private fields these classes read, such as sessionProvider, started, screens and activeSessions, probably still need a check that they exist on the renamed class. A compile plus the existing discovery and removal tests should be enough to confirm that nothing changed in behaviour.